The charge test has its own recursive walk over the current activity's decor view to find visible views with a given id. That lookup is generic and other UI tests likely need it too. The test should use a shared helper on the test host, so the traversal lives in one place.

Right now `views(int id)` in GameChargeTest builds a list and calls a private static `collect`. That method starts at `host.current().getWindow().getDecorView()`. It skips any view whose visibility is not `View.VISIBLE`, and it skips that view's whole subtree too. It adds views whose id matches and recurses into `ViewGroup` children. None of this is specific to charging. It belongs on the host object so other tests can reuse it. So I'm replacing the body with `host.findAll(id)` and deleting `collect` along with the now-unused `ViewGroup` import.

The host-side method has to behave the same way. It must prune non-visible subtrees, not just filter out non-visible matches, and it must keep depth-first order. Tests here may index into the result, so a change in order could break them. It should also start from the current activity's decor view, not from a stored or initial one. The existing assertions in this test class check the behavior. If they pass unchanged, the shared lookup matches the old local one.